The shared app.core classes are being renamed. The logger becomes AppLog, and the class that holds the signed-in user becomes UserSession. The push-message service still refers to the old Logger and SessionStore names, so it no longer compiles against the updated core. It needs to use the new names. Behaviour must stay exactly as it is: the same log levels and messages, and location-request pushes still handled only when a user is logged in.

Today the GCM intent service does three things. It logs the message type at error level. For regular messages it logs a completion timestamp at info level and passes the extras to handlePushMessage. That method logs a banner with the extras, then checks the type. For type "1" it returns early when SessionStore.getCurrentUser(this) is null and otherwise opens the location-request dialog activity. All logging goes through Logger. Both Logger and SessionStore are being renamed in app.core, so these references will break.

The fix is a straight rename. I swap the two imports for AppLog and UserSession, and point every Logger.e and Logger.i call at AppLog with the same arguments. The login gate calls UserSession.getCurrentUser(this). The fragments being migrated already use UserSession.getCurrentUser(g_), so the method name and its context argument appear to carry over. I'd rather do the pure rename than wrap the old names behind shims, because the other files are dropping them outright. I am not touching control flow. handlePushMessage still calls extras.toString() before its null check, and that ordering stays as it is.

The rest of the rename happens across the other files, and I should check that nothing in this package still imports the old names. For tests, the key behaviour is the type "1" path. With no current user, no dialog intent is started. With a user, the location-request activity launches. The project also needs to build cleanly against the renamed core classes.